The traffic content list's adapter opens a classpath resource stream for each item's image on every bind and never closes it. Scrolling the list therefore leaks streams. The image stream should be closed once the bitmap is decoded, and the list should look and behave as it does now.

Right now getView builds a Bitmap by calling BitmapFactory.decodeStream on the result of getClassLoader().getResourceAsStream("org/vv/data/traffic/" + imageName). The returned InputStream is never closed. Because the image is decoded again on every bind and nothing is cached, each scroll through the list leaves another open stream behind. The simplest fix that keeps the current no-cache behaviour is try-with-resources around the stream. I declare image as null before the block and assign it inside, so the later image.copy(Bitmap.Config.RGB_565, true) still works on the decoded bitmap. Closing can throw IOException, so I need a catch. The file already imports IOException. I also need to import InputStream.

I am not adding caching in this change, even though the comment points out the lack of it. One edge case stays open. If the resource is missing, or decoding fails, image is still null and the copy call will fail just as it does today. The catch leaves image assigned if close throws, because decoding finishes before the stream is closed. A test should check that a valid image still shows up as an RGB_565 copy.